The account detail screen, where a user adds or renames a two-factor account and copies its code, does not build. It refers to helpers, dialogs, ad classes and library calls by names that the project and its libraries do not define, so the app cannot be compiled or shipped. The screen should build and keep its current behaviour: the immersive status bar and hidden navigation bar, the keyboard pushing the layout up, the automatic-time prompt, the duplicate-account dialog, the rating prompt and the native banner ad with its failure handling. No feature changes are wanted.

CodeCopyDetailActivity is written against a vocabulary that does not match the classes it uses. It imports AdBannerManager, auth.ActivityCallbacks, dialog.LoginGuideDialog and app.support.SupportHelper. It calls DeepLinkManager.getNameLabel and isPremium, PromptHelper.canPrompt, and DialogManager.needsLogin, showLogin and dismiss. It registers LayoutWatcher.watch with a callback overriding onHide and onShow, and calls showAsUpdate on the duplicate dialog. In the native banner block it uses adView.defaultCallback, adView.adUnitId and a nullable adView.callback with onFailed. The ImmersionBar setup is a run of single-letter calls (b(), o(...), k.e = true, i(), g()) whose meaning is unclear. None of these resolve, so the file fails to compile.

There are two ways to fix this. I could rename every use in the body, or I could keep the screen's names and point them at the real classes. I am going to mix the two. For whole classes, a Kotlin import alias is cheapest: BannerAdManager as AdBannerManager, common.AppUtils as ActivityCallbacks, app.dialog.AutoTimeDialog as LoginGuideDialog, setup.ActivitySetup as SupportHelper. That leaves every reference in the body untouched. Members used in only one or two places get renamed at the call site: extractJsonValue, isFeatureEnabled, canShowPrompt, isAutoTimeDisabled, showAutoTimeDialog, dismissCurrent, showWithDetails, attach with onHidden and onShown. The companion file then covers what is spread across the screen and other callers, namely the duplicate listeners, the OldUserActivity flags and the BannerAdManager and SharedAdConfig members. Adding extensions for every single call would also work, but it would hide a real rename behind another layer.

The "login" wording is misleading, and I need to check that the aliases keep the meaning. DialogManager's real members decide and show an automatic-time dialog. DialogHolder.loginDialog holds an AutoTimeDialog, and LoginGuideListener is an AutoTimeDialog.AutoTimeListener whose confirm opens the system date settings. An AppUtils instance is the DialogListener with empty cancel and dismiss. So aliasing LoginGuideDialog to AutoTimeDialog lines up with what the code already does. The surrounding FirebaseAuth checks in ensureSignedIn stay as they are.

For ImmersionBar I will replace the single-letter calls with the library's named API: transparentStatusBar, the existing hideBar(FLAG_HIDE_NAVIGATION_BAR), titleBar(binding.statusBar), fullScreen(true), keyboardEnable(true) and finally init(). init has to come last, because the earlier calls only configure the bar. Enabling the keyboard matters on an edit screen, so the name field is not covered. The onHidden callback still reapplies the immersive system UI flags after the layout changes.

In the ad block, the new listener is assigned from adView.callback. The unit id comes from getAdUnitId(context), which means it can depend on context. The failure report goes through callback.onLoadFailed without a safe call, so I need to confirm that callback is non-null in its declaration. Otherwise the catch branch could throw while it is reporting. isLoading is still reset to false before the report, so a later attempt can load again. AppUtils is imported both plainly and as ActivityCallbacks, which Kotlin allows. Every ActivityCallbacks use still needs a look to make sure it maps to a member AppUtils has.

The rest goes together: the companion file of typealiases and extensions, common.AppUtils, state.DialogHolder and dialog.LoginGuideListener, plus the files that are not shown. The first check is that the module compiles. Beyond that, tests should cover several things. The entry name is taken through extractJsonValue when no type extra is given. The automatic-time dialog appears when isAutoTimeDisabled is true and is dismissed through dismissCurrent on resume. A renamed duplicate opens the dialog through showWithDetails. A forced AdLoader failure leaves isLoading false and calls onLoadFailed with the tag, a colon and the message.